When one image in a one-row wallpaper fails to load, filter or draw, the error vanishes silently: nothing is reported, that image is skipped, and progress just doesn't advance. Failures should surface through the existing error reporting so users can see that an image was unavailable.

Inside the per-image loop there is an inner try around loading the image via row.getImage(i).getImage().getImage(), applying the filter through applyFilter, drawing, and incrementing Status. Its catch block is empty, so any exception dies there. The enclosing try already has a catch that prints "Bild nicht verfügbar!", but it never sees these failures because the inner block eats them first. The simplest correct fix is to rethrow from the inner catch so the outer handler does its reporting. I'm not moving logic around or removing the inner try, to keep the change small.

Behaviour otherwise stays as before: the failing image is still skipped and the Status value is not incremented for it. The comment above the inner try needs updating so it no longer claims failures are swallowed. A test should check that a failing image makes the outer handler report, and that progress is not advanced for it.